The shared listener class named MapEventListener is used well beyond maps. Its static instance holds the current top activity, and it also serves as the coupon, purchase-update and info-window listener. The misleading name confuses readers. It should be renamed to reflect its generic target-holding role across the codebase.

Today IssuingBaseActivity records itself as the current activity by assigning MapEventListener.INSTANCE.target, except when the class name is "PromptPin". isTopActivity compares this against that field and also checks AppState.INSTANCE.refreshNeeded. The same static target is read by the request tasks for unauthorized handling and for the already-billed toast, by the FCM service, and by DelayedAction. PurchasesIssuing and MapActionClickListener create their own instances wrapping a target. Only the info-window use concerns maps, so the name misleads anyone reading the activity lifecycle code.

I'm doing a pure rename and changing no behaviour. Splitting the class into separate holders is an option, but it would disturb the casts that callers rely on. The class moves to its new name in the same package. I must update every import and reference, including the PushMessagesTest setup that resets target to null, and the javadoc mentions in UseCouponListener and PurchaseUpdateListener. The existing tests should still pass unchanged apart from the renamed reference.